In TemplateReader, the code that works out the current page's position for the page browser keeps that index in a one-letter variable, `l`. It is hard to read and easy to confuse with the digit 1. Give it a descriptive name so the arg_pagenum computation reads clearly, with no change in behaviour.

The block that builds the page browser arguments takes the current page group and walks `pageGroups.getPageList()`. It counts positions in `l` and stops when `hasFoundKey` becomes true. If nothing matches, it sets `l` to -1. It then stores `l + 1` as "arg_pagenum". So a match at position 2 gives 3, and no match gives 0, as the existing comment explains. In a line like `l + 1`, the name `l` looks almost like `1 + 1`. I'm renaming it to `pagePosition` because that says what it holds. That matches the other renames in this pass, such as `t` to `builtTrackers` and `p` to `shouldTrack` in SdkTrackingManager.

This is purely a rename. I keep the 0-based counter, the -1 sentinel and the +1 offset exactly as they are, and I don't restructure the loop. The variable is local, so no other code has to change. Existing tests should still show arg_pagenum as 0 when nothing matches and as the position plus one when a page matches.